When a match's pages are open and the activity is recreated, for example by rotating the device or changing the theme, the app drops back to the match centre and the user loses their place. The open match should survive recreation, with back still returning to the centre.

Today MainActivity holds openMatchId as a property backed by mutableStateOf. AppLocals provides LocalMatchPagesOpener as a lambda that writes that property. On a configuration change the activity is destroyed and rebuilt, the property starts again at null, and the match centre shows instead of the pages. I want this state inside the composition as a rememberSaveable var, because a String? saves into the instance state bundle as it is. Keeping it on the activity and wiring onSaveInstanceState by hand would be possible, but it is more code than state that already lives where it is read.

Once the state is local to setContent, AppLocals can no longer reach it. So AppLocals takes an openMatch callback and provides that callback as LocalMatchPagesOpener. The test helper showPage calls AppLocals, so it has to pass a no-op opener. The match pages test should open a match, recreate the scenario, wait until the pages content is visible again, then check the tabs and that back still returns to the centre.